BasicAttackSkill still refers to its skill identifier as `abilityType`. The rest of the skill hierarchy now calls it `skill`, so the old name no longer matches. Target-type lookups and the play-speed error message should use the current field. This keeps the class compiling and its naming consistent with its siblings, with no change in behaviour.

Right now `applyEffect` checks `SkillStats.getTargetType(abilityType)` twice. The first check decides whether damage is applied directly, possibly within a self-range condition when `getMinRange()` is positive. The second picks the `AttackVariant` passed to `ProjectileSpawner.launchProjectile`. The animation code also builds its "cannot have a custom play speed" error message by concatenating `abilityType`. The identifier is probably now exposed as `skill` higher up, likely in `CastingSkill` or further up the chain, so every reference to `abilityType` here has to follow the rename.

I'm doing a straight rename, not adding a compatibility alias or a getter. An alias would leave two names for one value, and it would only defer the inconsistency. I still need to confirm that `skill` has the same type `SkillStats.getTargetType` expects and that its string form reads the same in the error message. I also want to search the other subclasses and callers for any leftover `abilityType`. A test should pin down that the NONE variant still takes the direct-damage path and that projectiles still launch with the variant resolved for this skill.